Every screen that hands a network request to the shared ResponseHandler singleton calls a different method to do it. The radio-button listener uses addRequest, and other screens use set, addToRequestQueue or addToQueue. Some screens also import ResponseHandler from different packages. This makes the enqueue path hard to follow and hard to change in one place. I want every caller in this listener, which covers the enquiry list and the OPD appointment lookup, to enqueue through the single method the rest of the app is being moved to.

In this listener three branches build a Volley StringRequest, set a RetryPolicy of 50000 and pass it to ResponseHandler.getInstance(...).addRequest. Two of those branches are for the enquiry screen, which requests AppConstants.enquiryBaseUrl with hospCode=99918. The third is for the appointment screen, which requests opdAppointmentUrl with the selected item's remarks as patCrNo. Elsewhere the same singleton is reached through set, addToRequestQueue and addToQueue, and the import comes from several packages (handler, response). The work is to settle on one entry point, setConfig on app.response.ResponseHandler, and point every caller at it.

I am renaming the call sites rather than keeping the old methods as wrappers. With wrappers, four names would keep pointing at one behaviour, and that duplication is the problem I am trying to remove. Each call here is a single swap. The request construction, the retry policy and the early returns stay as they are, and the radio_all and feedback branches still send nothing. The nested app.callbacks2.ResponseHandler and app.data.ResponseHandler are callback classes that happen to share the name. I leave them alone and must not confuse them with the singleton.

Other files need the same swap, and some of them also need their import moved to app.response.ResponseHandler. I still need to check which import this file uses, and that setConfig really enqueues the request on the shared RequestQueue and does not just store it. A test should check that choosing each radio option that sends a request puts exactly one request on the queue, with the expected URL and the 50000 timeout.